The navigation button on the right side of the custom action bar currently shows only an icon, the video or history icon, with no label. Users can't always tell what it does. It should show a text label next to the icon: "video" when the video icon is used and "history" otherwise. That way the action is clear at a glance, and setNaviImgBtn callers keep working unchanged.

Right now CCSupportActionBar holds mNaviImgBtn as an ImageButton, and setNaviImgBtn only calls setImageResource with the given drawable before attaching the listener and making it visible. An ImageButton can't show text, so no label is possible. The simplest fix is to treat the view as a plain Button. The drawable goes in as a left compound drawable via setCompoundDrawablesWithIntrinsicBounds, and setText supplies the label. I'd rather do that than put a separate TextView next to the button, because the whole icon-plus-text area stays one click target, and the method signature and every caller stay the same.

The label is derived from the drawable: R.drawable.icon_video maps to R.string.cc_video and anything else to R.string.cc_history. So any future icon gets "history" unless this check is extended. The field type, the cast in the constructor and the now-unused ImageButton import all change. The layout entry for cc_action_bar_navi_img_btn probably needs to become a Button, or the cast fails at runtime. Both string resources must exist. A test should check that the video icon shows the video label, that the history icon shows the history label, and that clicks still reach the listener.